The exclusive badge on built e-book status items gets its drawable from ExclusiveType through a getter-style call, unlike how other per-type data is read. The wanted outcome is to read the badge resource as a property of the type, with unchanged behaviour.

In EBookBuildSuccessViewHolder the exclusive badge is shown unless info's exclusiveType is ExclusiveType.NoneExclusive. Its image comes from exclusiveType.getDrawableRes(), falling back to resource 0 when info or the type is null. The existing comment notes that one case ends up with resource 0 and so shows no image. I am reshaping ExclusiveType so the drawable is a property, drawableRes, probably carried per entry. That means every caller of getDrawableRes() has to move over, this view holder included.

Here the change is only the access: info?.exclusiveType?.drawableRes ?: 0. The visibility rule, the null fallback and the zero-resource case stay exactly as they are. I will not fix the null-info case being visible here, because this is a pure refactor. Any other callers of getDrawableRes across the project still need a look so that nothing fails to compile. A test should check that each ExclusiveType maps to the same drawable it had before.